When the ranking page in the stacks tab first opens with no network, it only stops the refresh spinner and never changes state, so it keeps showing loading forever. It should behave like the category page. If cached ranks exist, show them. If not, show the error page with a retry button. A failed first fetch should also fall back to any cached list instead of always showing the error.

Today fetchRankData checks NetworkUtils.getNetworkType and, when it is 0, just calls mSwipeView.setRefreshing(false) and returns. On the initial load (loadType 0) nothing calls notifyLoadingState, so the page is stuck on loading. The onFailure path does set ERROR for loadType 0, but it ignores any ranks we already hold, so a transient failure hides usable data. I want both paths to end the same way. For the first load, set SUCCEED when hasCache() is true and ERROR otherwise, then call showCachedList(cachedRanks). Refresh failures (nonzero loadType) should leave the page alone, as they do now. Putting the logic in both branches, rather than only in onFailure, is needed because the offline branch never reaches the model call.

I should check that showCachedList copes with an empty or null cachedRanks. The stacks test should pin this down. It can loop over every child fragment of the stacks tab, not just the categories page, and wait until each one shows online_error_btn_retry while offline.